Calls that save values to PreferenceStore in the payment options screen all pass a trailing empty `new int[0]` argument. It carries no information, clutters every save, and makes readers wonder what the array is for. The same noise appears in the partner-preference and dashboard screens. I want these calls written in the plain key-and-value form. Every key must still be stored with exactly the same value and type, including the add-on flag, package id, package name and duration, and the welcome-banner flag, so payment behaviour is unchanged.

In PaymentOptions, every write to PreferenceStore has the shape putData(key, value, new int[0]). That covers "secondpagevisits" with the server time, "packageid" with PaymentConfig.promoFlag or 0, "ADDONCHECKFLAG" with true or false under the "RememberPassword" store, "getpkgname" and "getpkgduration" through PreferenceStore.getInstance(), and the member-specific "paidwelcomebanner" flag. The empty int array is always the same literal. No call site passes anything meaningful in that slot, so the argument is noise. The trailing parameter is probably an int varargs, and callers are spelling out the empty case by hand.

I am removing that trailing argument from every call and leaving the keys, the values and the surrounding logic alone. Other places suggest alternatives, such as wrapping the writes in a local helper or consolidating the several new PreferenceStore() instances. Both would mix a behaviour-neutral cleanup with structural changes in payment code. The price arithmetic around the add-on checkbox is fragile: the comments warn that adds and subtracts must stay paired. I would rather not touch anything near it beyond the argument itself.

The main risk is overload resolution. If putData has a fixed two-argument overload alongside the varargs one, for example putData(String, int) or putData(String, boolean), Java prefers the fixed-arity method once the explicit array is gone. That could route a write through different code. I need to check PreferenceStore's declared methods and confirm that the two-argument calls reach the same implementation. Primitive values need the same check. "packageid" receives a literal 0 and promoFlag, the add-on flag receives booleans, and the duration is a concatenated String. Each should still select the same typed overload, with no boxing into an Object variant that stores the value differently.

The same cleanup runs across other screens, and those use several method names and accessors: putValue, storeValue and put, through getInstance, getDefaultInstance, forName and getDefault. I need to make sure each of these has the same varargs shape, so dropping the array compiles and behaves identically everywhere. If the plan is instead to remove the trailing parameter from PreferenceStore outright, every remaining caller in the project has to be updated together. I should search for any leftover `new int[0]`, or any call that passes real ints in that position, before I decide which way the signature goes.

Ordering stays as it is. In the resume path, ADDONCHECKFLAG is still written after initView, so a reward package that unchecks the box still stores false. In the checkbox handler, the flag is written in the same branch as the price adjustment. The retry path still stores 0 for "packageid", and the upsell case still stores promoFlag 4 after generatePaymentMode.

A test should pin down that each key reads back with the same type and value as before. ADDONCHECKFLAG should be a boolean true after checking and false after unchecking. "packageid" should equal promoFlag on a normal path and 0 on a retry. "getpkgname" should hold the package name, and "getpkgduration" should hold the months followed by the localized "mons" string. The banner flag should be true under the member-prefixed key. If PreferenceStore can be given a fake or in-memory backing, asserting the stored entries directly is simplest. Otherwise a compile check plus reading the values back through the same store covers it.